The radio play test taps a channel tile on the radio page and checks that it plays. It never checks that the tile is actually drawn in the window where a user could see and reach it. The test should also prove that the tapped channel is visible in the window, so that a tile that is off-screen or clipped does not still pass.

Today RadioCategoryFragmentPlayTest finds the channel's view and walks up its parents until the parent is a RecyclerView. It then calls performClick on that tile, waits until the player is playing with a current radio, and checks that the radio's id is "8001". A click performed in code works on a view no matter where it sits, so the test passes even when the tile lies outside the visible window. The related route and audiobook tests are getting the same guard, so the radio test should get it too.

I will call ServerFixture.assertDrawnInWindow on the tile just before performClick. I check the tile, meaning the RecyclerView's direct child, and not the inner text view, because the tile is what receives the click. The audiobook test needs a helper to pick the visible copy among pager neighbours. Here the tile is probably unique, so a direct assert should be enough, though that is worth confirming. I will also update the class doc to say the tapped channel is drawn in the window.